The order success screen no longer builds against the updated shared code. The OTP dialog takes its verification type under a different name, the screen's event stream now also carries the user's own input events, and one modal state no longer accepts null in the preview. The screen should compile and behave as before.

The screen opens the card-saving OTP dialog with viewModel::verifySaveLidioCardOtp, viewModel::sendOtpForLidioCardSaving and a code length of 6. It passes the delivery SMS type by the keyword otpSenderType, which the dialog no longer accepts. I'll pass the same SmsVerificationType.DeliverySms value under the dialog's new parameter name, so only the call site changes. In the preview state, one modal field that was null probably no longer accepts null. ModalStateEnum.CLOSE is the natural default there, like the neighbouring modal argument.

The event `when` in the screen handles the navigation events, such as switching to the PROFILE tab. It probably has to be exhaustive over the event type, and user input events now come back through the same flow. I could list each input event explicitly, but none of them needs any action here, so an `else -> Unit` branch with a comment is clearer. The downside is that a future event the screen should react to would be silently ignored. collectOrderSuccessEvents handles the same events, so it needs the same branch.

A test should check that emitting an input event neither navigates nor crashes, and that the profile navigation still changes the tab.